The door theme screen calls the analytics logger and the preferences helper by names that no longer match how those helpers are reached in the rest of the app. The sounds, zipper and home screens have the same mismatch in places. I want these screens to build against the helpers as they are now, with no change in behaviour. The events logged must stay the same. The highlighted theme must still follow `MODE_LOCK_ZIPPER` (default true) and `KEY_THEME_SAVE_POS` (default -1). After a preview returns, the highlight must still be refreshed only when the saved position has changed.

Right now `DoorActivity` logs through `AnalyticsLogger.INSTANCE` and reads preferences with `getBoolean` and `getInt`. Other screens already use other names. `HomeActivity` calls `AnalyticsLogger.instance`, and `ZipActivity` reads the same `MODE_LOCK_ZIPPER` flag with `getBoolean2` and `getInt2`. So the door screen and a few others are out of step with the helper APIs. The probable result is that they fail to resolve those members. The fix is to use the accessor names the rest of the app already relies on. `HomeActivity` itself needs `ServiceRunner.INSTANCE` instead of `.instance`. `ZipActivity` needs `PrefUtils.Companion` instead of `PrefUtils.initializer`.

I could instead add aliases to the helpers so that both spellings work. I'd rather not keep two names for one thing, because the call sites would drift again. Renaming the call sites keeps one spelling per helper.

The logic around the reads must not move. In `setupListeners`, a saved position only counts while `MODE_LOCK_ZIPPER` is true, with true as the default. When the flag is false, `selectedPosition` is -1. In `onResultOk`, the adapter is told only when the stored value differs from the current one.

This only holds if `getInt2` and `getBoolean2` return the supplied default for a missing key, as the old calls did. I still need to check that in `PrefUtils`. The same applies to `SoundsActivity`, whose sound read defaults to 0. The event strings passed to the logger stay exactly as they are.

A test should pin down the preference reads. For a missing key, `getInt2` should give back the default (-1 or 0). `getBoolean2` should give back true for an absent `MODE_LOCK_ZIPPER`. A stored value should be returned as written. That can sit in a new Robolectric `PrefUtilsTest` that gets the instance through `PrefUtils.Companion.getInstance()`.